The defence settings fragment fails to compile because it refers to the detection-mode enum nested in DeviceConstant as `DeviceConstant$DetectionMode`, both in its import and when the detection sensitivity item is tapped. I need the module to build again. Tapping that item must still pass the same mode name to the presenter as before, so the sensitivity screen keeps working.

Right now, when the defence_detection_sensitivity_item is clicked, the fragment calls setName on the presenter (cast to ChannelDeviceView). It passes MotionHuamPir.name() when DeviceHelper.supportMotionHumanPir reports support for the channel, and Other.name() otherwise. The logic is fine, but the type is written with a `$`. That is the binary name of a nested type, not the form Java source uses to refer to it. Unless a top-level class literally named that exists somewhere, which is unlikely, neither the import nor the references resolve. The fix is to import the outer DeviceConstant and qualify the enum as DeviceConstant.DetectionMode. I could import the nested enum directly instead, but qualifying it matches how ModeSelectView is being fixed for DeviceConstant.PeriodSettingMode, and it keeps the outer class visible at the call site.

I keep the constant names exactly as they are, including the odd spelling MotionHuamPir. Their name() strings are what reach the presenter, and renaming them would change that value. The rest of the click handling stays untouched. I still need to search the module for any other `DeviceConstant$` references and fix them the same way. The main check is that the module compiles. A useful test clicks the sensitivity item with and without MotionHumanPir support and asserts that the presenter receives "MotionHuamPir" or "Other".